The carpool home presenter talks to the event bus and to its subscription container through single-letter calls such as `a`, `c` and `d`. These do not read as the bus's real `register`, `unregister` and `post` methods, or as the container's `add`, and their meaning is unclear. The presenter's event and subscription handling should use the actual library method names. Registration, event posting and request tracking must behave exactly as they do now, and the code should build against the real APIs and be readable. The other presenters and activities need the same treatment.

The presenter does two kinds of bookkeeping. It registers itself with `EventBus.getDefault()` in `registerEventBus` and drops out in `unregisterEventBus`. It also wraps each repository request (deleting a message, loading order detail, starting and completing carpool orders, paging messages, work info, appointments, the on-duty report) in a subscription that it hands to `subscriptions`. Every one of these calls uses a one-letter name. Registration is `a(this)`, unregistration is `c(this)`, posting the `OrderEvent(4001)` is `d(...)`, and adding to the container is `a(...)`. The meaning is clear only from context. The same letter `a` means "register" on the bus and "add" on the container. That is confusing, and it is probably why the code does not line up with the real library surface.

The fix is to call the real API by name. On the bus that is `register`, `unregister` and `post`. On the composite subscription that is `add`. The mapping is fixed by how each call is used. `a(this)` sits in the register method and `c(this)` in the unregister method. `d(event)` comes right after the order starts or completes, with a comment saying it notifies subscribers. `subscriptions.a(...)` takes the full request chain. I will not guess any other meaning. Each rename keeps the same argument and the same position in the flow.

I am keeping the scope tight. The Rx operator calls inside each chain (`.a(RxUtil.applySchedulers())`, `.b(...)`, `.f(...)`, `.r(...)`, `.o(...)`, `.G()`) also have unclear names. For many of them I cannot tell the right name from this presenter alone. In `.b`, for example, the same letter appears both with a no-arg lambda that shows progress and with a two-callback subscribe. Renaming those wrongly would quietly change behavior, so they stay as they are here and need a separate, careful look. The event bus and the subscription container are the two surfaces where the intent is clear.

Ordering has to survive the edit. In `loadCarpoolOrder` the appointments reload first and the start event is posted after it. In `cancelOrder` the event is posted before the list reloads. Renaming `d` to `post` must not move either call. Progress also stays as it is: `deleteMessage` still shows progress with `false`, while the order calls pass `true`. `loadMoreMessages` still advances `pageIndex` only on completion.

Other call sites need the same pass. The order list presenter and the order popup presenter use the bus the same way. They add their requests to a field called `mSubscriptions`, and that moves to `subscriptions.add` to match this presenter. The price input and price select screens reach the bus through `EventBus.a()`, which becomes `EventBus.getDefault()`. In the price select presenter, the scheduler calls `Schedulers.e()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`, which fits its comment about reading off the main thread and delivering on it. I still need to check that the base presenter really exposes `subscriptions` as a composite with `add`, and that no other class uses the old letters.

A test should check that after `registerEventBus` the presenter's subscriber methods receive events, and that after `unregisterEventBus` they stop. It should check that starting and completing an order each post exactly one `OrderEvent(4001)`, in the same order relative to `loadAppointments` as today. It should also check that work added through `subscriptions.add` is cancelled when the presenter unsubscribes, so a late response does not touch a detached view.